In the category grid adapter, getView keeps the row it inflates or recycles in a local called `vi`. The name says nothing about what it holds, which makes the method harder to read and review. The wanted outcome is a descriptive name for that local, with no change to how the grid behaves. Binding, recycling and click handling must stay exactly as they are.

Today getView declares a final local `vi`. When convertView is null it inflates R.layout.category_grid_row into it, builds a CategoryViewHolder by looking up the title, image and outer layout by id, sets the Roboto-Medium typeface on the title and stores the holder as the tag. Otherwise it reuses convertView and reads the holder back from the tag. After that it binds the category for the position and returns `vi`. The only thing wrong is the cryptic name. I'll rename it to `rowView`, since it is the row that belongs to this grid cell.

This is a pure rename of a method-local variable, so no other file depends on it. I'll change every use: the inflate, the three findViewById calls, setTag, the recycle branch with its getTag, and the final return. It stays final because the click listener later in the method may capture it; I still need to check that part. There is no behaviour to pin with a new test. The check is that the code compiles and the grid still binds and recycles rows correctly.